In the order-placing screens, the methods that validate a promo code and that update the wallet after payment are named with generic placeholders such as callnew and call2. The order list adapter has a similar generic call method that cancels an order. Nobody can tell what these methods do without reading their bodies. They should carry names that describe their purpose, and their behaviour should stay exactly as it is.

In Place_OrderNew_Final, the promo dialog's confirm branch dismisses newdialog and passes the entered code to callnew. callnew sends an AsyncHttpClient request to check the code. call2 is invoked when spinneramount's selected position is 2, both in one success branch and after a successful place-order response where getSuccess is "1". From its opening lines, call2 builds a random string from "0123456", probably a transaction id for a wallet debit. Both names hide their intent. Place_Order uses call/call2, Place_OrderNew uses callnew/call2, and MyOrderAdapter uses call for cancelling. So I'm renaming consistently across them: checkpromocode, updatewallet and cancelorder.

This is a pure rename. Parameters and bodies stay the same, so behaviour cannot change. I'm not extracting a shared helper, even though the activities have near-duplicate bodies. That would be a separate, riskier change. Because these methods are public, other classes could reference them. I still need to search the project for any remaining callers of the old names, including reflection or XML onClick attributes. The compiler should flag any direct call I miss. No new test is needed beyond building successfully and confirming that promo validation, wallet updates and order cancellation still fire on the same conditions.